The continuations behind waiting on a collection of tasks expect an incoming list result, but the combined wait completes with no value. As a result, whenAllSuccess and whenAllComplete cannot be chained on it. Callers need these to give ordered results, or the finished tasks themselves.

TaskResultsCallable is typed as a continuation from Task<List<TResult>> to List<TResult>. Its then never reads the incoming task. It walks the captured tasks in iteration order, calls getResult on each, and lets any exception escape. The new Tasks.whenAll completes with Task<Void>, so that declared input type cannot be attached with continueWith. TaskListCallable has the same problem: it also returns whenAll's Void task where a list is wanted. The fix is to make the input Void in both classes. TaskListCallable then returns forResult of the copied list. I keep whenAll typed Void rather than list-typed, because it has to accept tasks of mixed types.

continueWith probably runs even when the wait failed. In that case, getResult on a failed or canceled task throws, and that surfaces the error. Tests should pin down a few things. An empty collection should give an empty list. Results should keep input order. A failure in whenAllSuccess should propagate. whenAllComplete should return the same task objects, including the failed ones.